The area screen's toolbar setup calls the support ActionBar through short, unclear method names (F, v, y, A, D, E, x) that do not belong to the documented ActionBar API, so the code neither reads clearly nor reliably compiles. It also imports AreaListFragment and ActivityHost from packages where they no longer live. The area header, back icon and home button should keep working, expressed through the standard ActionBar calls.

Today AreaEvent clears one text slot on the action bar, installs areaToolbar's view as a custom view, enables custom display and disables the title. When navigationHost.isActionVisible() is true, it tints the optional ic_back drawable with AppUtils.primaryColor, sets it as the up indicator when it is not null, turns on the home button and home-as-up, and zeroes the elevation. The behaviour is sound, but every call except setElevation goes through opaque names like F, v, y, A, D, E and x that do not match androidx ActionBar's public methods. I map each one by its role and by the sibling menu options: D is setHomeAsUpIndicator, E is setHomeButtonEnabled, x is setDisplayHomeAsUpEnabled, y is setDisplayShowCustomEnabled, A is setDisplayShowTitleEnabled, v is setCustomView, and F(null) is setSubtitle(null). The comment talks about clearing the title, yet that call is the subtitle one. I keep it as setSubtitle so behaviour stays the same, and I note the wording mismatch.

The same substitution has to happen in UnreadEvent, LoginTabsUpdate, ChatEvent, AlertsTabItem and SampleActivity, where in all but SampleActivity H becomes setTitle. The imports also move to app.areas.AreaListFragment and workstatus.ui.ActivityHost, and ResourceDrawables moves to app.res. The null check on the icon and the isActionVisible guard stay as they are. A test should check that the custom view is attached, that custom display is on and the title is off, and that the home and up flags are set only when isActionVisible is true.